Request calls across the ticket app's activities pass bare numbers like 8, 0x08 and 10 as the request mode to RequestConfig. Nobody can tell what each number means without digging into the request layer. Callers should state the mode by name so it is readable and stays consistent.

In RecommendAppActivity, the partner-list request builds a RequestConfig with the literal 8 as its second argument, and then sets a bean class and HTTP constant 40. Many other activities use the same mode, some written as 8 and some as 0x08, and a few background refreshes use 10. The names the project already has in RequestConstant say what these values mean: 8 is UNSECURE_SHOWPROGRESS_VIEW and 10 is UNSECURE_UNSHOWPROGRESS. I probably should confirm those constant values before swapping, so that behaviour stays identical.

I'm replacing the literal with the named constant and importing RequestConstant, rather than adding per-activity fields or helpers, because the constant class already exists and gives one shared source. The same substitution has to be made in CustomLineListActivity, the tour, station and tour-bus activities, and wherever else the literals show up. Values only change by name, so a test should check that each converted call still passes the same integer mode as before.